The base activities expose the current device id, SDK handle and lifecycle hooks under names that don't match one another, such as getDeviceId next to getHandle and getFunSdkHandle. The accessors are being brought under one consistent naming scheme, and the monitor screen has to follow so it keeps building against them. Its storage-usage query and its low-battery warning must keep targeting the same device as before, with no change in when the warning appears or how often.

In the monitor screen, the storage callback's onSuccess asks FunSDK.GetDevAbility for "PreviewFunction/StorageSpaceUsePercent" on the activity's device. It then resets the secondary title to a single space. The battery handler decides whether to show the "Door_Bell_Low_Electric" toast, and both of its branches pass the device id to DeviceTypeUtils.needLowBatteryAlert. All three calls reach the id through MonitorActivity.this.getDeviceId(), even though they run inside callback objects where a bare call would still bind to the activity. The base-class accessor is being renamed to getDevId, and the SDK handle accessors become getUserId. Once that happens, these three call sites no longer compile.

I'm keeping the qualified MonitorActivity.this form and only changing the method name. Dropping the qualifier could resolve against the anonymous callback if it ever gains a member with the same name, and I see no reason to change scoping while renaming. I could also keep getDeviceId on the base class as a deprecated alias. The settings, basic-set and upgrade activities are moving to the new names at the same point, though, so one name with no bridge is cleaner. Every other caller in the project still needs a look, since any remaining getDeviceId, getHandle, getFunSdkHandle, onClick or initView override will break or silently stop overriding.

Behaviour should stay identical, assuming getDevId returns what getDeviceId did, which I expect since this is a rename. Tests should pin down three things. The ability query still names the same device and path. The low-battery toast still appears once per session: in the first branch for a non-charging cap from 0 up to the threshold, and in the second, when the threshold is 0 or below, for a cap of 20 or under. The isFakeBulletShown flag still suppresses later reports.